When the fresh main screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the tabs misbehave. The fragment manager brings back the old tab fragments, but the screen builds new ones and adds those on top. The result is overlapping or duplicated tab content, and stale fragments stay visible under the selected tab. After recreation, exactly one instance of each tab should exist, and only the selected tab should be visible.

In onCreate the activity always builds three fresh instances into `fragments`: FreshHomeFragment, NewFreshShopCartFragment and NewFreshHomeFragment. In selectTab, if the chosen fragment is not yet added, it adds it to R.id.realtabcontent without a tag. On a normal first launch that is fine. After a state restore, though, the FragmentActivity has already re-attached the old fragments. The new instances are never `isAdded()`, so they get added again alongside the restored ones. The restored fragments are untagged, so the code has no way to find and reuse them. That causes the duplicated, overlapping content.

My fix is to tag each tab when it is added, using a fixed prefix plus the index. When `savedInstanceState` is non-null, I look each tag up through `findFragmentByTag` and swap the restored instance into `fragments[i]`. I prefer lookup by tag over removing the restored fragments and re-adding new ones: removal would throw away each fragment's own saved state and cost a pointless rebuild. Lookup by id will not work either, because all three tabs share one container. I still construct the new instances first and only override those that are found. A tab that was never opened before the restore therefore keeps working.

The other gap is visibility. On the first selectTab call `lastCurrentIndex` is -1, so nothing is hidden. Restored fragments come back in whatever hidden or shown state they were saved in, so more than one may be visible. In that -1 branch I will hide every added fragment except the current one. Tests should rotate the screen on each tab and check three things: only one instance per tag exists, only the selected tab is shown, and a tab never opened before rotation still adds correctly.